When an unpaid membership order is waiting on the member screen and someone enters a recharge card that has already been redeemed, the screen does not say the card is used up. It should answer "这张卡已经用过了", as it does without a pending order.

On the member screen, redeeming a card with no order pending credits the wallet and shows "已到账 ¥50.00，当前余额 ¥50.00". Once the user taps a plan such as "永久会员　¥198", pendingBox becomes visible and the redeem button probably goes down a different path, one that treats the card as payment toward that order. That path seems to take the card as a plain top-up, or at least reports something other than the card being spent. The fix belongs in how that branch handles the redeem response: an already-used card has to produce the same refusal message whatever the order state.

In the existing redeem test, after the first redemption of CARD-50, I will open the ¥198 plan and wait for pendingBox to show. Then I will enter CARD-50 again, press redeemButton, wait until isLoading is false, and assert that messageText reads "这张卡已经用过了". Reusing the same card keeps the test to one card fixture. The server side of the redeem call may also need a look.